The share-ride test checks the status code of the driver's take request against a bare literal 421, and the driver payment test matches the passenger's event on a bare action number 9. Readers can't tell what these numbers mean. The assertions should name the backend's actual status and action meanings. That way they stay readable and track the stub if those values ever change.

In ShareRideTest, after the passenger cancels the join dialog and offer.confirmClient drops to 0, the test posts to v1/orders_join/take with the offer's id, hash and driver token. It then asserts the returned status equals 421. The number says nothing about why the take should fail. The stub's Backend class probably already names that status, as STATUS_NO_VALID, so the assertion should use that constant. To do that I import ru.fentador.stub.Backend, which this file doesn't import yet. The constant still needs a look to confirm it really is 421, so the test keeps pinning the same behaviour.

TakePaymentTest has the same problem. passengerCode filters backend.events by action == 9, and Accounts.ACTION_INFO is probably the named form of that INFO action. I'll switch that comparison and import ru.fentador.stub.Accounts. Both tests keep asserting the same outcomes and only become readable. I'd rather point at the stub's shared constants than declare local ones, because local copies could drift apart from the stub.